The background-sync wiring for liked videos depends on cryptic single-letter types (an interface named e_2, a provider type k.a.a, a WorkManager type r) instead of the standard dependency-injection and WorkManager types. That makes it hard to read, check, or extend. The liked-videos worker factory provider should use the standard factory and provider interfaces, consistent with the rest of the task wiring, and keep its behaviour unchanged.

LikedVideosWorkerFactoryProvider implements e_2 of SyncLikedVideosWorkerFactory. It holds a k.a.a of LikedVideosRepository and passes that provider straight into the SyncLikedVideosWorkerFactory constructor from newInstance. Its create method just wraps the provider. The names e_2 and k.a.a are unclear. They seem to play the roles of a Dagger Factory and a javax.inject.Provider, and I'm making those swaps in the related files anyway. SyncLikedVideosWorkerFactory is changing to take a Provider of LikedVideosRepository, so this class has to pass the same type or it won't compile. Keeping k.a.a here while the factory takes Provider would only work through a bridging adapter, and that would add indirection for no benefit.

So I switch the import to dagger.internal.Factory and javax.inject.Provider, and change the field, the constructor, create, and newInstance to Provider. What the class does stays the same. It passes the provider on without resolving it, so the factory still calls get on the repository provider each time it creates a worker. Whatever calls create probably still passes a k.a.a and needs a look. I also want to check that the worker map binding now expects ChildWorkerFactory values. A test should pin down two things: newInstance returns a factory whose created worker uses the repository from the supplied Provider, and get returns a new factory on each call.